The gift-list adapter for the home screen's daily free gifts marks its nullability with an annotation whose name, l0_2 from package d, says nothing about what it means. Readers cannot tell what the contract is, and lint and Kotlin callers probably do not treat it as a nullability hint. The wanted outcome is that this adapter, like the other adapters, dialogs and bindings across the app, uses the standard AndroidX nullability annotations, so the non-null contracts are clear and tools check them. Behaviour should not change.

Today the adapter imports `d.l0_2`. It applies it to both parameters of `areItemsTheSame` and `areContentsTheSame`, to the holder in `onBindViewHolder`, and to the parent parameter and return value of `onCreateViewHolder`. The name is unclear. From how it is placed, it is probably meant to be the non-null marker. In the other files being touched, `n0_2` sits where null is allowed, such as `container` and `savedInstanceState` in a dialog's `onCreateView`. `o1.b_2` is what a binding class implements where `ViewBinding` belongs. So I will map `l0_2` to `androidx.annotation.NonNull` here, and the same mapping applies everywhere else.

I could drop the annotations. That would leave overrides of RecyclerView's adapter methods without the non-null markers the superclass declares, and lint would then probably warn. Swapping in the AndroidX annotations keeps the same contract while using names that lint, Android Studio and Kotlin interop understand. These annotations only carry meaning at compile time, so method bodies, diffing logic and binding inflation stay exactly as they are.

Every use in this file has to change along with the import. If any one is missed, the class will not compile. The androidx.annotation artifact is probably already on the classpath through RecyclerView, but I still need to check that. I also need to check the rest of the project for remaining imports of `d.l0_2`, `d.n0_2` and `o1.b_2`, so those stray types can eventually go away. No new unit test is needed. The project should build, lint should report no new nullability warnings on these adapters, and the existing diff and binding behaviour of the gift list should stay unchanged.